The player view does not build against the ExoPlayer API the project now uses. When the pager reaches a video page it starts playback, and when the page leaves it pauses playback, through calls with unclear one-letter names that the current player interface does not offer. The timer sizing code also needs to build. Videos in the pager must still start and stop with page changes, and the timer must keep its size.

In the page-change handling, the code looks up a ZoomableExoPlayerView by its "VIDEO_" plus id tag. It then calls a(true) on the player to start the page that becomes visible and a(false) to pause the page that leaves. It is unclear what a(...) names. In context the only sensible reading is "play when ready", and the other activities that move to SimpleExoPlayer.Builder use setPlayWhenReady(true) in the same place. So I use setPlayWhenReady(true) and setPlayWhenReady(false) here too. The null checks on the view and its player stay as they are.

In the timer sizing, navbar_size is held as an int. ScreenUtils.getNavBarSize probably returns a float after the related changes, which I still need to confirm. Making the local a float avoids a lossy cast. It also keeps the text-size arithmetic, navbar size times factor over resolution width, in floating point, which setTextSize with COMPLEX_UNIT_PX accepts anyway. A test should check that swiping to a video page starts it, that leaving the page pauses it, and that the timer text size still matches the expected ratio.